In the flash-sale ("qiang") goods selection dialog, the quantity can be raised without limit, even past the stock shown for the chosen spec. Confirming the order only checks that stock is positive, and it can act on stock, price or ID values left over from an earlier selection that no longer matches. Quantity should be capped at the shown stock, and confirming should only proceed for a spec that really matched with enough stock.

Right now the add button's click handler just increments `count` and never compares it with `kucun`. The confirm handler checks `Integer.parseInt(kucun) > 0`, which ignores the requested `count`. There is also a second problem. When `checkSelect()` passes, the matching loop only assigns `stock`, `display`, `price`, `oldPrice` and `kucun` if a bean matches. If nothing matches, for example when more than two spec classes are selected or a combination has no bean, those fields keep whatever the previous selection left. The user could then be sent to `OrderQiangGouActivity` with a stale `stock` id and stale stock.

I'll reset those five fields to 0/null just before the loop, so "no match" means `kucun` is null. Then both click handlers can treat a null `kucun` as "no valid spec". In the add handler, I'll refuse the increment when `count >= parseInt(kucun)` and show a short toast saying the quantity can't exceed stock. I deliberately let the increment go through when `kucun` is null: confirm blocks that case anyway, and the add button shouldn't be tied to whether a match exists. Confirm will require `kucun != null && parseInt(kucun) >= count`.

Whatever renders `price`/`display` after the loop probably needs a check so it copes with nulls. Tests should pin down four things: add stops at the stock value, confirm is blocked for an unmatched selection after a matched one, confirm is blocked when count exceeds stock, and zero stock blocks confirm.